The COBOL data definition class is hard to read and maintain. Its date-pattern setters declare an exception type with an unclear one-letter name. The OCCURS DEPENDING ON resolution reads result fields with unclear names. Several error texts are built through a helper whose package and method names say nothing about their purpose. I want this class to use plainly named types and a single, clearly named message lookup, as the parser and other callers do. Behaviour must stay the same: the same message keys, the same errors for invalid or duplicate date patterns, and the same results for dependency resolution.

Today `setDatePattern` and `setDatePatternWithCheck` declare `throws Error, A`. Nothing in these bodies says what `A` is. Both methods throw `Error` themselves. The parser's `catch (A e)` around `setDatePatternWithCheck` turns an escaping `A` into the "date.invalidPattern" error. That catch is clearly aimed at an unchecked failure from `translateDateFormat` on a bad pattern, so `IllegalArgumentException` is the honest type for both the declarations and the parser's catch. The two have to change together, or the catch no longer matches what the method declares. I am not changing the logic in these methods. `datePattern` is still set only after the translation check passes, and a duplicate pattern still fails first.

The OCCURS DEPENDING ON resolver calls `getRoot().resloveQualifiedName(...)`. It gets back a `DataDefinitionBase._o`, then compares `r.Ò00000` against `NameResolutionError` and casts `r.Object` to `CobolDataDefinition`. I am moving this to `DataDefinitionBase.ResolveResult` with fields `error` and `definition`. The nested type and its fields live in `DataDefinitionBase`, so that class has to change with this one. Other callers of `resloveQualifiedName` probably read the old field names as well and still need a look. The branches stay as they are. OK marks the target with `setUsedAsDependingObj(true)` before the group check. NOT_FOUND returns "occurs.noDependingElement". Anything else is reported as ambiguous. I am leaving the misspelled method name alone here. Renaming it would spread the change well beyond this file.

Two places still build messages through the long, unclear package's `A.o00000`. One is the ambiguous-reference message and the other is the "cannotBeBinaryOverriden" message. They now go through `com.tibco.copybook.messages.Messages.getMessage`, which reads one bundle. `CobolParser.getErrorString`, `getWarningString`, the control-value matcher and the PL/1 data factory move to the same call, so every part of the project reports through one lookup. The keys are passed exactly as before, in full: "copybook.error.reference.ambiguous" and "cobol.copybook.error.cannotBeBinaryOverriden". I considered routing the binary-override text through `CobolParser.getErrorString`, which adds the prefix. I am keeping the full keys so the key strings stay as they are. The ambiguous key does not share the COBOL prefix anyway.

`picture.validate()` failures are currently wrapped with `ValidationResult.o00000`. The class now offers `create(status, message)`, which takes a message that is already formatted. That fits here, because `validate()` returns finished text rather than a key. `createError` would run the text through `getErrorString` a second time, so it is the wrong choice.

There are some edge cases in the new lookup. A missing key now comes back as "!key!" and does not throw. If any of these keys is absent from the bundle, the user would see that marker, so I need to check that each one exists. Integer arguments are formatted without grouping separators. That matters for line numbers inside messages. The ambiguous message passes `getFullOriginalName()` and `inQName`, which are both strings. For the new `ArtificialRoot` itself, the full original name is an empty string.

Tests should pin down several things. An unknown date pattern must still produce the "date.invalidPattern" error and leave the old pattern untouched. A second date pattern must produce "datePattern.duplicate". For OCCURS DEPENDING ON, a resolvable name must set the depending definition and mark it as used. A missing name must give the noDependingElement text, and an ambiguous name must give the ambiguous-reference text with both names filled in. A depending item that is binary-overridden must report the cannotBeBinaryOverriden message. A bad picture must give an ERROR result that carries the picture's own message unchanged.